In the state rules seeders, the variables that hold fuel tax values carry unit names that don't match what they hold. The CT, NC and DE seeders call the raw arrays "pennies" and the scaled integer sums "millipennies". The Hawaii and Oregon rule classes call a value scaled by 1000 "cents". These integers are thousandths of whatever unit the resource strings use, and nothing in the code says that unit is pennies. The misleading names make the truncation arithmetic hard to follow. The names should describe the scaling and not assume a currency unit, and the seeded text must stay exactly the same.

Right now this seeder reads the gas_tax and diesel_tax string arrays into gasTaxesPennies and dieselTaxesPennies. For each fuel it takes index 0 and index 7, multiplies each by 1000, truncates each to an int, and adds them into gasTaxesTotalMillipennies and dieselTaxesTotalMillipennies. It then divides by a double 1000 into ...TotalPennies. Those doubles are joined with the gas and diesel labels to build the "value" column of the gas tax row. The comments already speak of "thousandths" and use examples like 18.4 + 25.0005 giving 43400. The names are the only place that claims a unit, and nothing in the code supports it. HawaiiRules and OregonRules are worse: a number multiplied by 1000 is called gasCents.

I'm making this a pure rename. The arrays become gasTaxes and dieselTaxes, the scaled sums become ...TotalThousandths, and the final doubles become gasTaxesTotal and dieselTaxesTotal. In the Hawaii and Oregon classes, gasCents and dieselCents become gasThousandths and dieselThousandths. I considered fixing the arithmetic at the same time, since the per-part truncation drops digits and rounding or BigDecimal would be more faithful. That would change the stored strings, for example the trailing ".0" on whole totals. It belongs in its own change so a reviewer can confirm this one keeps behaviour the same.

The edge cases stay as they are. A short array still throws ArrayIndexOutOfBoundsException, a non-numeric entry still throws NumberFormatException, and digits past the third decimal are still truncated. The same rename has to go into every seeder that copies this pattern: CT, NC and DE here, plus Hawaii and Oregon. There are probably other state seeders with the same "Pennies"/"Cents" names that I still need to search for, so the naming ends up consistent everywhere.

A test should pin down the seeded "value" strings, not the variable names. Given known arrays, for example "18.4" at index 0 and "25.0005" at index 7, the CT gas line should read "43.4". A whole total such as 25000 should still print as "25.0". The same check should run before and after the rename for each touched seeder and produce identical output.